In the Compose chat screen, tapping a message sender's name or avatar does nothing. Tapping should open that person's profile, as it does elsewhere in the app, so readers can see who wrote a message. Tapped links should keep opening as they do now.

Right now BaseConversationDetailFragment hands ChatConversationComponent an onIdClick of null, so taps on a sender go nowhere. Links are handled by an inline lambda that builds an ACTION_VIEW Intent from Uri.parse and calls startActivity directly. The wanted behaviour needs a real onIdClick handler that shows the tapped sender's profile.

Instead of writing another inline lambda here, I'll pass the shared ShowProfileLambda for onIdClick. For consistency I'll also swap the link handler to OpenUrlLambda. I'm assuming both exist elsewhere in the project and match the parameter types the component expects. I still need to check that, and check that OpenUrlLambda behaves like the current Intent, for example when no app can handle the URL. Once the Intent code is gone, the Intent and Uri imports become unused and should go. The class KDoc should mention the profile behaviour. onMessageLongClick stays null. A UI test should check that tapping a sender opens that sender's profile and that tapping a link still opens it.